When the emotion-rating adapter in the quality exam is given a different emotion question after it has been created, the rows must show that new question. Its scores and total have to match its own options, not values left over from the question the adapter was built with. Nothing in the student exam tests checks this today, so a regression could put wrong totals in front of students without anyone noticing. I want a test that creates the adapter with one question, switches it to a question with more options, binds every row, and checks that the total matches the new question.

RvEmotionAdapter takes a host and an EmotionQuestion in its constructor and can later receive another question through setData. One row exposes a tv_total_score view. I have not checked how the adapter stores per-option scores. If it sizes or fills them from the constructor's question and setData only swaps the question reference, then a question with more options would show stale scores, or fail on binding once the row count grows. That needs a look, but the test should catch it either way.

I will build a FragmentActivity with Robolectric and create the adapter with a two-option question ("开心", "难过"). Then I call setData with a three-option question that adds "生气". A small helper builds each EmotionQuestion with a fixed body and an option list. Instead of relying on layout passes, I drive the adapter directly: a RecyclerView with a LinearLayoutManager serves as the parent, and for every position I call createViewHolder and bindViewHolder through the RecyclerView.Adapter type. This binds every row of the new question. If something still depends on the old option count, it should throw here rather than slip through.

The assertion reads tv_total_score from the last row bound and expects "3", meaning three options at a default of 1 each. That assumes the total row is at the final position and that the default per-option score is 1. I should confirm both against the adapter's layout before relying on them. The test also needs imports for LinearLayoutManager, RecyclerView, TextView, the adapter, EmotionQuestion and Arrays. Nothing else in this test class has to change.